Refreshing the chair's state republishes every key to all registered presenters as if the chair had pushed it, even when nothing changed. Screens react to stale, identical values, which causes needless redraws and repeated handling. Only keys whose value actually differs should be announced.

Right now getDatas asks for the "all" state and, for every entry in getCmdRsps, writes it into DataManager. It then builds a SocketModel and sends it through SocketDataObserver. Every presenter registered there reacts, including this one, even when the stored value is already the same. getDatas is probably called repeatedly, maybe on a poll, so each call sends the whole state to every screen again. The simplest fix is to compare the incoming value with DataManager.getInst().getValue(key) before storing it, and skip the entry when they match. Anything skipped neither writes nor publishes, so DataManager still ends up holding the latest value.

I call equals on the stored value. I still need to check whether getValue can return null for a key never seen; if it can, this check throws. A null incoming value just compares unequal and gets published. I'll update the comment. A test should show that repeating a state call with nothing changed produces no notifications, while a changed key is still stored and delivered.